When a call or meeting has lasted exactly one hour, the duration timer reads "60:00" instead of "1:00:00". It only switches to the hour format one second later. The timer should show hours from the 3600-second mark, so the display does not jump inconsistently.

In MeetingHelper, the duration is computed as timeDurationInSeconds from getTimeForCallStarted(). The h:mm:ss format is used only when the value is strictly greater than 60*60. At exactly 3600 the code falls into the mm:ss branch and prints "60:00". The existing comment even documents this as intended. The cause is just the strict comparison. Making it inclusive fixes the boundary without touching the formatting: 3600 becomes "1:00:00", while 3599 stays in the mm:ss branch. I'll also update the comment so it no longer claims "60:00".

The same strict check is copied in the single and multi media call activities and in the float window service. I'm fixing those too, so the meeting timer and the call timers agree at the hour mark. A test should pin 3599, 3600, 3725 and 125 seconds to "59:59", "1:00:00", "1:02:05" and "02:05".